The mod's network packets, including the party notification packet, no longer compile against the newer Minecraft/NeoForge networking API. The payload interface no longer offers the ID-and-write contract they implement, and the old ResourceLocation constructor is deprecated. Party invite, join and leave toasts must keep reaching clients after the upgrade, and the wire format must not change.

Right now PartyNotificationPacket overrides `id()` to return a ResourceLocation built with `new ResourceLocation("dradavik", ...)`, and it overrides `write(FriendlyByteBuf)`, which writes an int followed by a UTF string. An empty string stands in for a null name. The upgraded CustomPacketPayload asks for `type()` returning a `Type`, and serialization now goes through a StreamCodec, so the `@Override` on `write` breaks. I'll build the ID with `ResourceLocation.fromNamespaceAndPath`, wrap it in a static `Type`, and return that from `type()`. For the codec I'll use `StreamCodec.ofMember(write, constructor)` so the existing buffer constructor and `write` stay as they are. That keeps the byte layout identical, which I prefer over hand-writing a composite codec.

The same conversion applies to HearthPacket and OpenMenuPacket. The handlers move from PlayPayloadContext and `workHandler().submitAsync` to IPayloadContext and `enqueueWork`. Registration probably needs to be updated to pass `TYPE` and `STREAM_CODEC`, so that still needs a look. A test should round-trip a packet through `STREAM_CODEC` and check that a null `relevantName` decodes as an empty string.